The app launcher test follows the activity the app starts after AppActivity by pulling the next started intent out of Robolectric itself. This repeats logic the test harness already has for following a started activity. The harness should give one shared way to take whatever activity comes next, or nothing if none was started, so launcher and tests stay consistent.

Today AppHarness.follow(Class) takes the next started intent from the application's shadow. It throws an AssertionError when the intent is null or names a different class, and otherwise builds and sets up that activity. AppLauncher cannot use it, because it does not know in advance which activity comes next and must accept none. So it repeats the steps itself: getNextStartedActivity, Class.forName on the component's class name, asSubclass(Activity.class), buildActivity(...).setup(). That is why it imports shadowOf, Intent, Robolectric and RuntimeEnvironment.

I'll move that general case into the harness as followNext. It returns null when no intent is waiting, and otherwise builds the activity whose class the intent names. Then follow becomes a typed check on top: it calls followNext and uses isInstance, which also covers null, then casts. Both methods now throw ClassNotFoundException, so callers of follow have to declare it. AppLauncher's launch already throws Exception. With every caller going through the harness, launchIntent can be private, as long as nothing outside still uses it. That is worth checking. A test should pin down three cases: null when nothing was started, the right activity returned, and follow failing with "not started" on a mismatch.